Several response handlers compare `resultState` against the bare literal 10000 to decide whether a server reply succeeded. The success code should be defined in one place and referenced by name, so the meaning is clear and the value cannot drift between call sites.

In ChapterUpdater, the chapter-update parsing builds an NdChapterUpdateData from the page and only walks chapterInfoList when resultState equals 10000. The search filter callback does the inverse check against the same number, with a comment explaining that 10000 is the only success state. That knowledge lives in scattered literals, which is the real problem. The response classes share the com.nd.netprotocol protocol layer, so the success code belongs on their common base, BaseNdData, next to the field it describes, rather than in a new constants class in the app module.

I'll reference the named success constant on BaseNdData (spelled RESULT_SUCCSSED, which is odd but is what callers must use) and import BaseNdData where needed. Its value has to be exactly 10000, or behavior changes. Other files that still compare against the literal need a look too. A test should confirm that a response with resultState 10000 still yields chapter records, and that any other value still yields none.